The login screen code in ActivityLogin is hard to read and shows avoidable compiler noise. View lookups use explicit casts after findViewById, which newer SDKs make redundant, and the skip link is held in a mutable variable that is never reassigned. Inside the LoginService task, the field names are unclear or misleading: getStatus reads like a method, isvalidlogin ignores camelCase, and jobjresponse is cryptic. This is a cleanup with no behaviour change. The login flow, the JSON handling and the alerts should work exactly as before, with clearer names and no redundant casts.

Right now onCreate binds edUsername, edPassword, btnLogin and tvForgotPwd with findViewById(...) as EditText/Button/TextView. tvSkip is a local var with the same kind of cast. Because findViewById is generic, the declared property types are enough to infer the type, so the casts are redundant and produce warnings. tvSkip has no declared type, so it needs the explicit type argument, findViewById<TextView>. It is also never reassigned, so val is the right choice. This probably depends on the compile SDK exposing the generic signature. I should check that, but the warnings suggest it does.

In LoginService the fields getStatus, isvalidlogin and jobjresponse are used in doInBackground and onPostExecute. getStatus looks like a getter, which is misleading for a plain String field. I'll rename them to loginStatus, isValidLogin and jsonResponse. isValidLogin now matches the JSON key "isValidLogin", which helps readability. The guard `::jobjresponse.isInitialized` must move to `::jsonResponse.isInitialized`. It is a property reference, so missing it would break compilation rather than fail quietly. Every use of the three fields goes through the same rename: the assignment from JSONObject(response), the "status" read in both places, the has("Message") check and the getJSONObject("dtData") call. The fields are internal to an inner class, so a quick project search for the old names is worth doing before I conclude nothing else refers to them.

I'm deliberately not restructuring anything else. The duplicate status read in onPostExecute, the println debugging, the AsyncTask usage and the lambda-in-parentheses setOnClickListener call could all be tidied. Mixing those in would turn a pure rename into a behavioural change and make review harder. The JSON keys "status", "Message", "isValidLogin", "dtData" and "dtProfile" stay exactly as they are, because they are the server contract. Only the Kotlin identifiers change.

For edge cases, the early return when jsonResponse is uninitialized must stay intact. It covers the path where doInBackground never parsed a response, and it is what keeps onPostExecute from throwing on an uninitialized lateinit. Testing is mostly that the project compiles without the cast warnings. A manual or instrumented check should confirm that a successful login still parses dtProfile, that a "Message" response still shows the alert, and that tapping skip still finishes the activity.